Our hand-written view binding classes, including the one for the profile question layout, implement a project-local root-provider interface and use a project-local finder helper. So they are not standard AndroidX view bindings. Code that expects a regular ViewBinding, such as shared base classes, adapters or generic helpers, cannot accept them, and we keep a parallel mini-library alive just for these classes. I want every binding to be a normal AndroidX view binding. Each should still fail the same way when a required child view is missing, and should expose the same fields and root.

Right now ProfileQuestionBinding2 implements RootViewProvider. Its bind method walks a labelled missingId block and looks up each child through ViewFinder.findDescendantById with an explicit cast to EditText, ImageView, TextInputLayout, LinearLayout or TextView. The first null result breaks out with id set to the missing view. The root itself is cast to LinearLayout separately as questionContainer. None of this logic is wrong. The problem is only that the types it depends on live in our own app.viewbinding package instead of the library everyone else uses.

I'm replacing the shim rather than wrapping it. One option is to make RootViewProvider extend ViewBinding, but that keeps two vocabularies and still leaves ViewFinder in every binding. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById keeps the structure of bind intact. Only the interface and the finder call change, so the diff stays mechanical across the sibling bindings: the cashout card input, session input, cashout header and the others. findChildViewById is generic, so I drop the explicit casts. The assignment still casts, which means a view of the wrong type under an id still surfaces as ClassCastException rather than the missing-view error, as the comments describe. The class probably already has a getRoot returning the LinearLayout, and it must satisfy ViewBinding's non-null View contract. I'll confirm that.

The edge I have to check is lookup scope. findChildViewById searches the root's children and their descendants and does not match the root view itself. I need to confirm that none of these ids, line_que_options in particular, belongs to the root element. The root is handled by its own cast, so this is probably fine. I also need to compare with whatever ViewFinder.findDescendantById does, in case some behaviour differed. The build needs the viewbinding artifact on the classpath if it isn't there yet. Once every binding is converted, the app.viewbinding package can go, but only after I search for remaining callers.

A test should inflate the real layout, call bind, and assert that every field is non-null and that the root is the inflated view. A second test should remove one required child, or bind a stripped-down layout, and assert that bind throws the missing-view exception naming that id rather than returning a binding with null fields. A third check should confirm each binding is assignable to ViewBinding.